Several activities route their handler messages with bare integers: 703 and 700 here, and 701, 702, 704 through 707, 714 through 718, 721 and the hex values 0x2c4 and 0x2c9 elsewhere. A reader cannot tell what a number means, and it is easy to reuse a value by accident or let a sender and its receiver drift apart. I want every message code written by a readable shared name. Each code must keep its current meaning so that refreshes and item taps behave exactly as they do now.

In SortGuideServiceActivity the handler's switch has two cases. The first, 703, sets the spot name and creates the type-grid adapter the first time, then only refreshes its data. The second, 700, applies the single-choice toggle for a tapped type. Both the setup path and the reset branch under tv_sub_next post 703 with sendEmptyMessage. The adapter is given the handler so that its taps can post 700. Nothing records what either number stands for. The sibling activities use the same pattern, and SortGuideActivity already logs the string "MSG_REFRESH_SORTGUIDEADAPTER" while switching on 701. The names clearly exist in people's heads but not in the code.

I'm putting named codes in the shared Constants class in cn.beldevan.nilai.utils and importing it in each activity, rather than declaring private constants per activity. The adapters and dialogs post these codes back, so sender and receiver need one definition they both use. Here that means MSG_REFRESH_SORTGUIDESERVICE in place of 703 and MSG_SORTTYPE_ITEM_CLICK in place of 700, covering both senders and both cases.

Because they are used as switch case labels, the constants must be compile-time static final ints. They must also keep the exact current values. The type adapter probably still posts a literal 700, and if the value shifted, taps would silently stop matching. I still need to check each adapter, including SortTypeAdapter, and ideally point them at the same constants. A test should confirm that the first refresh builds the adapter and later ones only refresh it, and that tapping a type still selects or clears it.